Across the app's activities, fragments, dialogs and view holders, every `findViewById` result is still cast explicitly, e.g. `(CheckBox) linearView.findViewById(...)`. `findViewById` now returns the caller's expected type, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and make the notification-preferences screen and its neighbours harder to read. The wanted outcome is that view lookups are written without the casts, in this screen and in the other screens that use the same pattern. Behaviour stays the same: the select-all checkbox, the preference rows and the notification-count badge in the menu.

This activity looks up several views in four places. In `onCreate` it finds `linSelectAll` and its nested `checkSelectAll`. In the select-all listener it loops over `linNotificationPrefs` children and finds each row's checkbox. In `generatePrefList` it inflates `row_notification_prefs` and finds the checkbox in it. In the options menu it finds `txtCount` inside the action view. Every one of these lookups casts to the target type, even though the assignment target already names that type.

The casts are noise because `findViewById` is generic and infers its return type from the assignment. This is probably true on the SDK the project builds against, but I want to confirm that the compile SDK and support libraries give the generic signature everywhere these calls run. That includes `Dialog.findViewById` in the blog dialog and lookups on inflated `View`s. I'll drop the casts only on `findViewById` calls.

The `(RelativeLayout) notifyItem.getActionView()` cast has to stay, because `getActionView` returns a plain `View` and is not generic. Every call I touch is a plain assignment or declaration, so inference has a clear target, and no overload ambiguity arises.

One subtle spot is in other files. A few lookups there previously cast to `NotificationTextView` while assigning to a `TextView` local or field. Once the cast is gone, the inferred type is whatever the target is declared as. So if the target is `TextView`, the runtime check only asks for a `TextView`, which is looser than before. That is harmless as long as the layout really holds a `NotificationTextView`, but it is worth a look at those field declarations. The same mechanical edit has to be applied to the other screens that follow this pattern, such as the profile editor, the bargain screens, the photo contest and the blog fragment.

Nothing functional should move, so a test should pin down behaviour rather than types. Toggling select-all should check and uncheck every row, with each row's listener still updating its entity. On first run, rows should start selected. The menu badge should still show `UserPreferences.getNotificationCount()`. A clean build with no new warnings confirms the rest.